The emulator view can crash when the drawing surface disappears while a frame is being drawn, for example during rotation or backgrounding. When no canvas can be obtained, the frame should be quietly dropped instead of throwing, so the app survives surface teardown races.

Right now onScreenUpdate checks mSurfaceReady and then calls mHolder.lockCanvas(), using the result right away in canvas.setMatrix(mMatrix). The flag only helps with frames that arrive before surfaceCreated or after surfaceDestroyed. If the surface is destroyed between that check and the lock, lockCanvas returns null and we throw a NullPointerException. The other drawing path, which takes the int array of values, has the same issue: it calls lockCanvas on getHolder() and passes the result straight to drawBitmap. It does not check mSurfaceReady at all, so the null case is even more likely there.

Locking can fail even when the flag says the surface is ready, so relying on the flag cannot be made airtight. The fix is to check the canvas itself. When it is null, I return early, before anything draws. No unlockCanvasAndPost is needed then, because nothing was locked. I'll widen the comment in onScreenUpdate to cover this drop case. A test should make lockCanvas return null and check that both methods return without throwing.